In LoginManager, the two places that initialise the configuration loader call it through its fully qualified package name, while everything else the class uses is imported at the top. This clutters the init paths and reads inconsistently. The calls should read as plainly as the neighbouring ones, with no change in behaviour.

LoginManager calls com.privilin.loginplugin.config.loader.ConfigLoader.load twice. It is called once when appContext is non-null during initialisation, and once when the instance is rebuilt and gets instance.appContext. Right before the second call, AppInfo is created from instance.userRecord.getAppKey(). Both calls are followed by PayPlugin.getInstance(). The other collaborators, such as UpdateChecker, UserLoginTask, DeviceInfo and the error classes, are imported, so only this one is written out in full. I'll import ConfigLoader next to the other com.privilin.loginplugin imports and use the simple name at both call sites. The order stays the same: ConfigLoader loads before PayPlugin is touched.

I could add a static import of load, but that hides which class does the loading, and the file doesn't use static imports elsewhere that I know of. The one thing to check is that no other class named ConfigLoader is already imported or declared in this package. A clash would leave the simple name ambiguous or pointing somewhere else. I'll check that before compiling. Nothing else needs to change. A successful build, plus the existing init tests still passing, covers it.